When a subprocess or task both reads from and writes to a data store, the exported BPMN file places its dataOutputAssociation element before its dataInputAssociation element. The BPMN 2.0 schema defines activity content in the reverse order, inputs first and outputs second. As a result, the exported files fail schema validation and may be rejected or misread by other modelling tools. Exported activities should list their data input associations before their data output associations. A regression test should cover an activity that has both kinds.

Sibling order in the exported XML comes from DefaultNodeNameComparator. It ranks "top" names first by their position, sorts the rest alphabetically, and puts "bottom" names last. The top ranking is a single space-separated string, and in it dataOutputAssociation appears before dataInputAssociation. Every activity with both associations is therefore written outputs first, which is the wrong way round for the schema. The fix is to swap those two entries so inputs rank ahead of outputs.

While I am in the comparator, I want to stop ranking by position in a flat string. A name's rank is its offset in that string, and the doc comment says the lookup goes through contains. That lookup probably also matches fragments of a listed name, not just whole names. Turning topTags and bottomTags into lists of whole names makes the rank the list index and removes that ambiguity. It also keeps the "position is rank" idea that the existing comment describes. The compare method and the class comment need updating to match. The NullPointerException note should refer to the comparison in general rather than to contains. I still need to check that compare treats "not found" the same way with List.indexOf as it did with the string lookup.

For the test, the existing export scenario already has a sent message flow into "Reorder", which produces the Din association from the Archive data store. I add a received message flow whose source is "Reorder", owned by "Order handling", so the same subprocess also gets a Dout association back to Archive. I keep the existing check that the grandparent of the element with the Din id is the Reorder subprocess.

Then I look up the input association element (the Din id with "-Assoc") and the output association (the "Dout-" id built from the Reorder id and the Archive reference, ending in "REF-Assoc"). I assert with compareDocumentPosition that the output one follows the input one. Both are siblings under the subprocess, so the result should be exactly DOCUMENT_POSITION_FOLLOWING, with no containment bits set. That pins the ordering without depending on how the other siblings are arranged.